The media test base gives every fake media source a 100-second duration. That is longer than the tests need and probably slows down any test that plays a source through to the end. Sources should be shorter, while players still report their states without decoding.

Right now the players() setup in MediaTestBase installs a ShadowMediaPlayer media info provider that returns MediaInfo(100000, 0) for every source. So each stream or VOD item claims a 100-second duration, and the class Javadoc says the same. Any test that waits for completion or seeks near the end probably has to advance the simulated clock through that whole span. I'll bring the duration down to 20000 ms and keep the second argument at 0 and the provider still applied to every source. The stream volume setup stays unchanged. I'll also fix the Javadoc so it says 20 s, because it states the length outright.

Other files depend on this value and still need a look. That includes any subclass test that hard-codes positions, progress fractions, seek targets or elapsed-time assertions based on 100 s. They have to be scaled or recomputed, or they will fail or pass only by chance. A test should pin down that a played source completes once 20 s of simulated time has passed and not before. It should also check that position and duration readouts match the new length.